The file utilities make wrong assumptions about paths. The Documents folder is always assumed to be under a fixed Users folder named after the login, with a drive prefix on Windows. That breaks on Linux home directories and on any machine whose home directory lies elsewhere. A document path given without a leading separator runs straight into "Documents". Taking the name of a bare file such as "Lab.java" loses a character. File copies also misbehave: they can leave files open when an error occurs, and they write garbage when a read returns fewer bytes than asked for. All of these should just work.

Right now getDocumentsPath builds the path by hand. It starts with "C:" on Windows, then adds Users, the user.name property and Documents. That is wrong wherever the home directory is not under that folder. System.getProperty("user.home") already knows where the home is on every system, so I'll append Documents to that and drop the OS check. constructDocFilePath glues the relative part straight onto the Documents path, so "Eclipse" ends up as "DocumentsEclipse". I'll put a File.separator between the two. Callers that already pass a leading slash should be fine, since constructFilePath probably collapses doubled separators, but I'll confirm that.

In getFileDirectoryNameExtension, lastIndexOf returns -1 when there is no separator, and the code clamps that to 0 with Math.max. That looks like the cause of the lost first character: the name presumably starts one past the separator index, so a bare "Lab.java" loses its "L". Keeping the -1 makes the name start at position 0. I still need to check the directory and extension slicing further down. With the index now -1, the directory must still come out empty and nothing may go out of bounds.

In copyFile, the two streams are opened and closed by hand, so an exception mid-copy leaks both. The loop also ignores what read returns. It writes the whole buffer and subtracts the full buffer size from lSize, so a short read writes stale or zero bytes and the count drifts. I'll wrap both streams in try-with-resources and keep the read count. The loop will write only those bytes, subtract them from lSize, and stop if read returns -1 because the file shrank since its length was taken. Copying the last-modified date can stay after the block.

The tests that override user.name to fake the Documents path need to set user.home instead, and restore it afterwards. The installer test should put the fake home, including its space, under user.home. Tests should pin down these points:
- getDocumentsPath follows user.home, for example "/home/u/Documents".
- constructDocFilePath inserts exactly one separator.
- getFileName("Lab.java") gives "Lab", and getFileDirectory("Lab.java") still gives an empty string.
- A copied file's contents match the source exactly, including a file larger than one buffer.